The card row content holds its four card states, its spacing and its shape as project-local state wrappers, and it uses two different ones, MutableStateA and MutableState2. Other code is moving to the standard Compose MutableState, so this class's fields and constructor no longer line up with the state objects its callers create. Card row state should use the standard Compose state type throughout, as the rest of the UI does.

Today CardRowContent stores cardOne through cardFour and cardShape as runtime.MutableStateA, and cardSpacing as runtime.MutableState2. The constructor takes the same mix alongside the scope, the start and end indices and a Context. The quiz entities are switching from runtime.MutableState and SnapshotMutableState, built through ContentTextKt.mutableStateOf, to androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf$default. Whoever builds this row is probably creating states the same way now, so the parameter types have to match. I change all six fields and the matching constructor parameters to androidx.compose.runtime.MutableState, import it, and drop the two runtime imports.

I could keep the two runtime types and convert at the call site. That would add a bridging layer, and the quiz code has already stopped relying on the runtime state types. The fields are public and final, so any code that reads cardSpacing or the card fields and expects MutableStateA or MutableState2 methods still needs a look. So do the constructor's callers. A test should build CardRowContent with Compose states and check that card values, spacing and shape are read through MutableState as before.